In PackageDetailActivity2, the header background colour is set from a bare integer (2131624020), while the neighbouring lookups already use named R.id references. That raw number silently points at the wrong resource, or at nothing, whenever resource IDs are regenerated. The background should refer to its colour by name so it survives rebuilds and resource changes.

In onCreate, PackageDetailActivity2 calls setBackgroundResource(2131624020) on both backgroundLayout and the banner_bg topbar. The view lookups around it already use R.id constants, so only this colour value is a hardcoded integer. Generated resource IDs are not stable across builds. If resources are added or reordered, that number can stop matching the intended colour, and the failure shows up only at runtime as a wrong background or a missing-resource crash. The related activities use the same literal for the normal header colour and map it to R.color.header_background. I'm doing the same here, and both calls need it.

I'd rather name the resource than keep the number with a comment, because only a generated constant follows the resource itself. I need to confirm that R.color.header_background exists and really is the colour the number resolved to. Otherwise the screen's appearance changes. A quick instrumented or screenshot check that the package detail header still renders the same colour would pin this down.